The class that builds our Retrofit services and OkHttp clients does not compile against the Retrofit, OkHttp and Gson libraries we depend on. Its builder, interceptor, response and JSON writer calls use short, unclear method names such as c, e, b, d, M and P. Those names are not part of those libraries' public APIs. The date formatter constants have the same problem. Service creation, timeout configuration, the debug redirection handling and date serialization should all use the libraries' real public API, so that the networking layer builds and behaves as intended.

Today `RetrofitFactory` builds every service through `createRetrofitBuilder()`. It then calls `.c(baseUrl)`, `.client(...)` and `.e()` before `create`. The builder itself is assembled with `.b(...)` and `.a(...)`, and the Gson instance with `gson.c(OffsetDateTime.class, ...).d().b()`. `buildClientWithTimeouts` uses `b` for interceptors, `d`, `e`, `M` and `P` for the four timeouts, and `c` to finish. The redirection interceptor reads `chain.h()`, `request.j()`, `response.s()` and `response.h("Location")`. The date adapter uses `DateTimeFormatter.j` and `.k`, along with `writer.x()` and `writer.X(...)`. Only `.client(...)`, `create(...)`, `chain.proceed(...)` and the `OffsetDateTime` calls are recognisable public methods.

I can't find any of the single-letter names in the public APIs of Retrofit's `Retrofit.Builder`, OkHttp's `OkHttpClient.Builder`, `Interceptor.Chain`, `Request` and `Response`, Gson's `GsonBuilder` and `JsonWriter`, or `java.time.DateTimeFormatter`. Where they came from is unclear. Either way the file cannot compile against the published libraries.

The fix is to map each call to the real method from its argument shape and position. Base URL, client and build go to `baseUrl`, `client` and `build`. The converter and call adapter factories go to `addConverterFactory` and `addCallAdapterFactory`. The Gson chain becomes `registerTypeAdapter`, `setLenient` and `create`. The four timeouts, in the order the parameters are checked, become `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout`, each with `TimeUnit.MILLISECONDS`. On the interceptor side that means `request()`, `url()`, `isRedirect()` and `header("Location")`. On the writer side it means `nullValue()` and `value(...)`. The formatters become `ISO_DATE_TIME` for reading and `ISO_OFFSET_DATE_TIME` for writing. One alternative is a small shim exposing the short names, and another is hunting for a library build that has them. I'm rejecting both because they would keep an API nobody can read and tie us to something non-standard. The real names are what the rest of the code and any future reader expect.

Mapping by position has risks. The four timeout calls in particular must keep their order; swapping read and write would compile and silently misconfigure clients. The null checks around each timeout stay as they are, and so does the certificate pinning step. The interceptor must still take the origin from the request before `proceed`, and it only rewrites stored URLs when `isRedirect()` is true. The date writer keeps its separate null branch so `format` is never called on null. `read` still parses `reader.toString()`, and I'll flag that for a separate look rather than touch it here.

The same problem appears elsewhere. `AppLogger` uses `MediaType.g`, `Request.Builder.a` and `.g`, and `OkHttpClient.Builder.b`. The generated enum `TypeAdapter`s use `writer.X` and `reader.M` where `value` and `nextString` are meant. `SyncApi` imports annotations from an unclear `fn` package instead of `retrofit2.http` (`GET`, `Header`, `Path`, `Query`, `Streaming`). Those files and probably other API interfaces and adapters need the same pass, or the build still fails.

Beyond a clean compile, tests should check the following. `buildClientWithTimeouts` sets each timeout on the built client's matching accessor and leaves defaults when an argument is null. The debug-only interceptor calls `redirectStoredUrls` with the original origin and the `Location` header on a response for which `isRedirect()` is true, and does nothing otherwise. `MyDateTypeAdapter.write` emits a JSON null for a null date and an ISO offset string otherwise. `createService` produces a service whose requests resolve against `baseUrl`.